The face-comparison purchase shows its service name as "人脸对比" in the buy-history list and on the purchase detail screen. The wording should be "人脸比对", the standard term, so the history and detail screens read correctly and match the rest of the app.

Today the test buys a face comparison and opens RlsbBuyHistoryActivity. It waits for one row in rlsb_buy_history_recyclerview and checks that the list texts contain "人脸对比". It then taps item_buy_history_layout and checks that RlsbBuyDetailActivity shows "2", "人脸对比", "余额" and the stored rlage_ru_num from the rlage_pay record. The label is wrong at its source, so I am correcting the display string, probably a resource string or a mapping from pay type to name. Patching the test alone would only hide the bug.

The test assertions change to "人脸比对" in both places. Everything else stays: the single-row wait, the "2" amount, the balance label and the order number. I still need to search for other uses of the old wording, such as strings for other screens or server-returned names. Otherwise the list and the detail screen could drift apart. The test should pin the new label on both screens.